Migrations run during DataStore initialization are never told what the current data is. They cannot decide whether to migrate, or produce new data, from the value the previous migration returned. Each migration should receive the data as it stands when its turn comes.

Today runMigrations folds over the migrations, starting from startingData inside migrationScope.runBlock. Each step calls shouldMigrate() and migrate() with no arguments, even though the fold already holds the running data value. When a migration declines, the fold passes data through unchanged. So a migration has no way to check whether the data already looks migrated, and nothing ties its result to the value it should build on. I'm switching to androidx.datastore.core.DataMigration, whose shouldMigrate and migrate both take the current data. I pass the fold's data to both calls. That keeps the chaining: each migration sees what the one before it produced.

The cleanup behaviour stays as it is. A cleanup is registered only when shouldMigrate returns true, and cleanups run in migration order. The other file in the package needs the same import. Any local migration interface, and the call sites that build migrations, probably need to move to the new type, and that still needs a look.

Tests should pin down three things. A second migration must receive the first one's output. A migration that returns false must be handed the current data and leave it untouched. Cleanups must be registered only for migrations that ran.